The login result handling in LoginTask stores the server's state code and message in locals named `i` and `str`. This makes the success and failure logic hard to follow. The names should say what the values hold, with behavior left exactly as it is.

In LoginTask's callback, once the result map is non-null and non-empty, the code reads `state` as an Integer and `message` as a String into locals called `i` and `str`. It then branches on `i == 1`. On success it stores login status, account and password in PrefsUtil, sets ContextUtil.enabled and finishes the activity. On failure it toasts `str`. A reader has to look back at the map keys to know what `i` and `str` mean. I want the local names to match the keys, `state` and `message`, so the check reads as "state == 1".

This is a pure rename of two locals. Nothing else in the method has to change. Because the names match the map keys, they are clear without adding a comment or a constant. I am applying the same kind of cleanup to parameter and local names elsewhere, such as ChangePwdTask, DrawerStateListener and LoginActivity. No new test is needed. Existing login behavior should stay as it is: state 1 logs in, and anything else shows the server message.